The video playback screen and the device list rows check permissions against raw numeric strings, and the player's "loading finished" state is checked as a bare 502. Anyone reading or changing these checks must know what the numbers mean. The same code also has misspelled method names (such as updateAdatper, initDis and iniData), misspelled parameters, snake_case fields and some redundant casts, which make it harder to search and review. Please give these values readable names and fix the naming. Behaviour must not change at all: who can play live or playback video, and when loading clears, stay exactly as they are now.

Today PlayActivity lets a user seek in playback only if the account's permission list contains "100010041004". VideoItemRow and DeviceItemAdapter open PlayActivity only if the list contains "100010041000". Both the live listener and the playback listener clear the loading view only when playstate == 502. None of these values says what it means. The only clues are the toast texts about "视频回放" and "实时视频". The permission literals also appear in several files, so if a code changes, every copy has to be found by hand.

I will use named constants for these values. The permission codes go into URLConstant as a playback code and a live code, and that class is imported wherever a check happens. The 502 comparison uses MessageNum.AY_PLAYER_LOADING_END from the player library's struct package. Before relying on that constant, I still need to confirm that it really equals 502 and that each new URLConstant value is character-for-character the literal it replaces. A mismatch would quietly lock users out of playback or leave the loading spinner running forever. I keep the existing getPermission() != null && contains(...) shape as it is. I do not wrap it in a helper, because that would touch control flow in a change that should only rename things. An enum for play states would also be more than the one value in use here needs.

The rest is renaming. Adapter methods become updateAdapter and updateDateAdapter, iniData becomes initData, and the parameters postion and appSecert are corrected. The c4player_play_land_date field becomes mDateList. mUpSeconds_bak becomes mPendingSeekSeconds, because it holds the seek target that the debounced message replays. delay_seekTo_time becomes the constant-style DELAY_SEEK_TO_TIME. The view holder's date_item, the local ishas and the request-building locals get camelCase names. In initData, the local variable was called mSecondsTime, which shadowed the activity field with the same name. Calling it today removes that confusion. I also change 1000l to 1000L, drop the casts on findViewById, and return the m3u8 URL directly instead of through a temporary variable. The missing casts are probably fine because the generic findViewById is already used without casts elsewhere in this class. The layout id c4player_play_land_date stays the same because only the Java field name changes.

Renaming public methods affects callers in other files. VideoPlayLoadView.initDis becomes initDisplay, so its own constructor and PlayActivity need the update. Any other callers in the project still need a look. The same applies to the adapter methods, although that adapter is an inner class, so its callers are probably limited to this activity. In VideoPlayLoadView, loading_back becomes mLoadingBack, and its casts go as well.

The edge cases are all about keeping behaviour identical. The seek debounce still uses an 800 ms window and still ignores moves of 5000 or less from the current position. checkSeekTimeIsHasHistory still walks inclusive start/end pairs and returns false when there are fewer than two entries. updateDateAdapter still keeps the previous selection when no day matches. Nothing in the logic changes. The risk is only a missed reference or a constant with the wrong value.

A test should pin down three things. A permission list containing only the playback code allows seeking, and one without it shows the toast. Only the live code lets PlayActivity open from either list adapter. A play state equal to the loading-end value clears the loading view, and other states do not. The date strip should also be checked: selecting index zero on live start and matching by day in updateDateAdapter must behave as before.